A complaint report sitting in the READY_TO_COMPRESS state is not treated as uploading. It falls into a gap between saving and compressing, so anything that checks for an in-progress upload misses it. That state should count as uploading, the same as its neighbours in the pipeline.

ReportState.isUploadingState returns true for READY_TO_UPLOAD, COMPRESSING, READY_TO_TRANSMIT, TRANSMITTING and READY_TO_COMPLETE. The javadoc says outright that READY_TO_COMPRESS, COMPRESSION_PAUSED and COMPLETING are not counted. READY_TO_COMPRESS sits between READY_TO_UPLOAD and COMPRESSING, so leaving it out makes the check flip to false and back to true as a report moves forward. Callers that show progress or block edits during an upload probably see the report as idle for that window.

The fix is to add READY_TO_COMPRESS to the chain of equals checks and update the javadoc to match. COMPRESSION_PAUSED and COMPLETING stay excluded, since a paused compression is a separate situation that I am not changing. A null state still gives false, because each equals call is made on the constant. Callers that branch on this method may need a look in case any of them relied on READY_TO_COMPRESS being excluded. A test should assert true for all six uploading states, false for COMPRESSION_PAUSED, COMPLETING and USER_DELETED_DRAFT, and false for null.